When the CPU cooler page is reopened after every heavy app has been stopped from the scan screen, it shows an empty list instead of the "no overheating" message. The page should say that nothing is overheating whenever no apps remain, so users are not left looking at a blank screen.

In onResume, CPUFrag calls notifyDataSetChanged on the recycler adapter because CpuScanActivity may have removed entries from apps while the user was away, and then it registers temperatureReceiver. Nothing on resume touches the visibility of the nooverheating view or the recyclerView. So if the list drains to zero, the recycler just renders nothing, and the empty-state view stays in whatever state it had before. Probably that state is only set when the page first loads.

I'll have onResume refresh both views from apps after notifying the adapter: nooverheating shows when apps is empty, and recyclerView shows when it isn't. The androidx isVisible extension keeps this short and symmetric, and calling it on every resume also covers the reverse case where apps are non-empty again. Both calls go through the nullable binding, like the existing adapter call, so a missing binding is a no-op. A test should resume with an empty apps list and expect nooverheating visible and recyclerView hidden, then resume with entries and expect the opposite.